When the RecyclerView's adapter is swapped, the sticky header decoration never removes the data observer it put on the previous adapter, so the old adapter keeps triggering header refreshes and stays referenced. It also breaks if the adapter becomes null. The decoration should follow only the current adapter and handle having no adapter at all.

Right now, whenever the decoration sees that the RecyclerView's adapter differs from the one it stored, it stores the new one, resets stickyPosition to -1, and registers an anonymous AdapterDataObserver on it. Every callback of that observer calls refreshStickyHead. Because the observer is anonymous, nothing ever unregisters it. After a swap, the old adapter still holds an observer that refreshes the header for a list that is no longer shown, and it keeps the decoration alive through that reference. If the new adapter is null, calling registerAdapterDataObserver on it throws a NullPointerException.

I'll keep the observer in a dataObserver field. Before replacing the adapter, I unregister that observer from the old adapter when both are non-null. Then I set the new adapter and reset stickyPosition. If the new adapter is null, I return early so nothing gets registered. A test should swap adapters, notify changes on the old adapter, and confirm the header is not refreshed. It should also set a null adapter and confirm nothing crashes.